On the circle home page, when a heart animation finishes, the "infinity good" like count is read from and sent for whichever dynamic was tapped last, not the one the heart belongs to. Likes can land on the wrong post. Also, the heart image picked at animation start ignores some of the available images.

In the animator listener's onAnimationEnd, the code returns early if the heart's own dynamic equals mDynamic and the root still has children. Otherwise it reads num from mDynamic?.infinityGoodSum and passes mDynamic to presenter.upInfinityGood. mDynamic tracks the most recently tapped item. So if the user taps a second post while the first heart is still animating, the first animation ends and uploads the second post's count under the second post. The first post's accumulated likes are never sent. The listener already has the right dynamic in scope, so I read infinityGoodSum from it and pass it to upInfinityGood. Since dynamic is used without a null-safe call, the Elvis fallback to 0L goes away. The num > 0 guard still covers the case of no likes.

In onAnimationStart, mRandom.nextInt(5) can only pick indices 0 through 4. I bound it by mAnimateImg.size instead, so every image can be chosen and a shorter list won't go out of range. That assumes mAnimateImg is never empty, because nextInt(0) throws. That is worth checking where the list is filled.

A test should tap two dynamics in quick succession and check that each animation's end uploads its own dynamic with that dynamic's count.